The proofs tests in ProofsTest carry a separate test for a multi-range proof download that largely repeats an earlier download test, and only it checks that the progress dialog closes once the file is saved. The dialog-closing check belongs in the main download test, and the near-duplicate test should go, so the suite stays lean.

The first download test already fetches a proof and checks several things. It confirms the saved bytes match, that xh_pDialog's max equals the file length, that progress moved above zero, that the path is recorded in downlist, and that the activity is finishing. A later test, proofIsFetchedInFiveRangesIntoOneWholeFile, builds a 50021-byte array. It puts the array on the server under a date-dependent name via tomorrow(), downloads it through proofPicker as zhangsan, and compares bytes. Only that test waits with idleUntil for the dialog to stop showing. Apart from that dialog wait, it mostly covers what the first test does.

I plan to move the idleUntil assertion into the first test, right after the progress check and before the downlist and isFinishing checks. That way the dialog closing is confirmed before we check the outcome. Then I will delete the separate test. The shared helpers it relied on, such as tomorrow() and server.putFile, probably still serve other tests, so I leave them alone. I should still check whether assertArrayEquals is used anywhere else before I touch the imports.